The version matcher compares two parsed versions, but the locals holding them are called `mimeApp` and `bucket`. Neither name says which side is the value being checked and which is the expected version. That makes every comparison in the exact, `>=`, `>`, `<=`, `<` and `~>` branches harder to read and easy to flip by mistake. The sibling key matchers have the same problem: a constructor parameter called `defaultKey` and an `Environment` field called `config`.

I want names that say what each value is, consistently across these matchers, so the comparison rules can be checked at a glance. Matching behaviour must not change.

In `VersionMatcher`, `version` is parsed into `mimeApp` and `expectedVersion` is parsed into `bucket`. A `NumberFormatException` from either parse skips the entry. Each operator branch then compares major, minor and patch field by field. A level one side leaves out is -1, and every comparison skips a level that either side lacks. The rules are subtle. The exact key lets app 3 match "3.9.1", while ">" is false when all shared levels are equal. The `~>` operator compares on the most specific level both sides give. Reading those rules means mapping `mimeApp` to the app's version and `bucket` to the expected one in my head on every line. It is unclear what either name is meant to convey, and "bucket" in particular tells me nothing about direction.

The fix is to rename `mimeApp` to `actual` and `bucket` to `expected`, matching `expectedVersion`, the string `expected` is parsed from. With those names, a line like `actual.minor <= (expected.minor + 1)` reads as the rule itself, and the `~>` comment can say "the expected one's" instead of "the bucket's". The other comments already speak of "app 3.2.7" and so on, so they stay accurate.

The repeated code invites a bigger rewrite, such as a shared three-way comparison helper or collapsing the `if (!match) { match = false; }` blocks, which do nothing. I am deliberately not doing that here. The branches differ in small, intentional ways. For example, `>` and `<` require a strictly larger or smaller level on a shared position, while `>=` and `<=` only tighten the check when the higher levels are equal, and `~>` has its own upper bound on minor. A refactor risks changing which -1 cases match. A pure rename keeps every condition, operator and bound identical, so the meaning cannot drift, and a structural cleanup can follow later as its own reviewed step.

The edge cases are exactly the existing ones, and the rename has to preserve them. These are the -1 levels on either side, minor being capped at `expected.minor + 1` only in the three-level `~>` case, and "~>2" having no upper bound. I must rename every occurrence in each branch, including the multi-line conditions in `>=` and `<=`. Otherwise the code will not compile, or worse, a stray leftover could shadow something. Since both locals are declared just before the try block and used only within this loop body, the compiler will catch any miss.

The same naming cleanup belongs in the neighbouring matchers. `ExactKeyMatcher`'s constructor takes `defaultKey` but stores it into `expectedKey`, so the parameter should be `expectedKey` too. `ConfigKeyMatcher` holds an `Environment` in a field called `config`. It should be `environment`, and its class comment should refer to `environment.label` so it agrees with the code that reads the label on every match call. These are private names and a constructor parameter, so callers should be unaffected. Anything that reflects on field names would probably be the only exception, and that still needs a look.

Tests should pin the behaviour, not the names. The examples in the comments are the ones to cover: app 3.2.7 matches "3", "3.2" and "3.2.7" exactly; app 3 matches "3.9.1"; 3.1.5 fails both ">3.1" and "<3.1"; "~>2.3.4" matches 2.3.9 and 2.4.5 but not 2.5.0; "~>2.3" does not match 3.0; and "~>2" matches 5.1. A malformed version should still be skipped. Running these before and after the rename should give identical results.